The address management screen's view model calls the shared `requestData` helper from `BaseViewModel` using parameter names that do not match the names used everywhere else. Across the view models, callers pass the request lambda, the success and failure handlers, and the loading flag under many different names. The wanted outcome is that every call in this view model uses the same named arguments as the rest of the app. Adding, deleting, batch-deleting, updating and paging addresses should keep working exactly as before, with the same toasts and loading behaviour. That lets the project build against one consistent helper signature.

Every method in `AddressManageViewModel` (`addAddress`, `deleteAddress`, `loadMoreAddresses`, `deleteAddresses`, `updateAddress`) goes through `requestData` with named arguments `requestFun`, `onSuccess`, `onError` and `showLoading`. The other view models use a mix of `apiCall`, `block`, `onRequest`, `isLoading`, `loadingState` and `messageError`. They are all being brought to one set: `showLoading`, `request`, `successCallback` and `failCallback`. So `requestData` in `BaseViewModel` probably settles on those names, and that still needs a check. Once it does, the old names here stop compiling, because Kotlin named arguments must match the declared parameter names exactly.

The fix is to rename the named arguments at each call site. I am not adding overloads or deprecated aliases in the base class. Aliases would keep the drift that caused this, and with named arguments plus trailing lambdas the overloads could get ambiguous. `showLoading` is already correct here and keeps its per-call values: true for add, single delete and update, false for paging and batch delete. The lambda bodies stay as they are. `postEvent` with the `AddressUiEvent` variants is already what this file uses. The only change is the rename, keeping the `"添加失败"`, `"删除失败"`, `"获取失败"`, `"操作失败"` and `"修改失败"` toast fallbacks when `errorMessage` is null.

Some things stay as they are. `pagedAddresses.addAll` still accumulates pages before posting `AddressListLoaded`, and `deleteAddresses` still sends a null id as 0. The repository methods each action calls are also not part of this rename. Some pairings look odd: `deleteAddress` calls `getAddressDetail`, and `updateAddress` calls `repository.deleteAddress`. Those deserve their own look rather than being folded in here. The remaining callers in the project must all move to the same names, or the build breaks wherever `requestData` is used.

The main check is that the whole project compiles against the unified signature. Beyond that, a view-model test should pin down the behaviour:
- A successful repository result reaches `successCallback` and posts the matching `AddressUiEvent`.
- A failure reaches `failCallback` and shows the fallback toast when `errorMessage` is null.
- `showLoading` still controls the loading state per call.